Callers of the shared image-load listener use two differently named callback sets. Some use onSuccess/onFailure, and the guide views use onShow/onHide. The listener should sit in the callback package under one pair of outcome names, so the menu ad callback keeps compiling and behaving the same.

MainMenuController imports ImageLoadListener from com.veltetor.base.image. It passes an anonymous listener to ImageLoader.with(activity).load for the menu ad image. On success it calls setAdVisible(true) and sets adLoaded to true. On failure it calls resetMenuAd() and clears adLoaded. The listener is moving to com.veltetor.base.callback, and its methods are becoming onLoadSuccess and onLoadFailed. Once that happens, this class no longer compiles. I only update the import and the two override names and keep both bodies as they are, so the visible behaviour of the ad does not change.

SuggestionListAdapter, the home page class and the two guide views get the same rename. Any other implementer of the old names, and ImageLoader's own calls into the listener, probably need a look as well. A test should load a menu ad image and check two cases. A successful load makes the ad visible with adLoaded true. A failed load resets the menu ad with adLoaded false.